ValuePicker exposes public min and step fields and a getPickedValue() accessor, though the picker only needs those values while it sets up its range and starting position. The class should stop carrying that state and stop exposing that surface.

Right now the constructor stores min and the clamped step, at least 1, in public final fields, and getPickedValue() maps the selected index back to min + index * step. The range setup only needs these values once: the max index is (max - min) / step, floored at 0, and the initial index is clamped between 0 and getMaxValue(). The fields and accessor are probably unused elsewhere. Before dropping them I still need to search callers for min, step and getPickedValue().

I'll keep the clamp in a local stepSize and use it for both the max index and the initial value. The 0-index floor, the wrap setting and the content description stay unchanged. A test should pin down behaviour: a step of 0 or less acts as 1, max below min gives a max index of 0, and an out-of-range value clamps to 0 or getMaxValue().